The zoom lock tip often disappears too early. If it is shown again while already up, or hidden and then shown again, a hide timer from an earlier show can still fire and dismiss the tip before its full 3 seconds. Each show should give the tip a full 3 seconds from that show.

Right now every call to show posts a fresh anonymous Runnable on mZoomTipView that calls hide() after 3000 ms. hide() tries to cancel pending work with removeCallbacks(null). Since no real Runnable is passed, that call probably removes nothing. So timers pile up. A tip shown at t=0 and again at t=2s is still hidden at t=3s by the first timer. The same thing happens after an explicit hide and a quick re-show: the stale timer cuts the new display short. The comment saying hide() returns early when the tip is not visible does not help, because in these cases the tip is visible again.

I'll keep a single final Runnable as a field and use that one instance everywhere. In show, I remove it and then post it again, so only the latest show's timer is live. In hide, I remove that exact instance, so a manual hide also drops the pending one. I prefer this to tracking timestamps or a generation counter inside hide(), because the view's own callback queue already does the bookkeeping once the instance is stable.

Tests should pin down two cases. First, a second show partway through keeps the tip visible until 3 s after that second show. Second, hide followed by show is not cut short by the earlier timer.